The IdP metrics query and several other query builders in the idps code pass raw integers to Criteria and Join to pick comparison operators and join types. Examples are 0 for equality, 1 for not-equal, 8 for IN, 9 for NOT IN, 6 for less-or-equal, and 2 or 1 for inner or left joins. Someone reading a query cannot tell its meaning without looking the numbers up, and a wrong number slips past review. Rewrite these so each operator and join type is named, with query behaviour left exactly as it is today.

In this metrics handler the query starts from CustomerInfo and chains three joins through DMDomain and DirResRel to IdpUserLoginMapping. Each join is built with the literal 2. The customer filter uses the comparator 0. The IDP_LOGIN count column is built over a Criteria on LOGIN_ID against null with comparator 1, and the comment beside it says it counts logins whose LOGIN_ID is not null. That comment is the only clue that 1 means not-equal, and nothing at all says 2 means inner join. The code works, but its intent sits in magic numbers.

I will replace each literal with the named constant from the query library. QueryConstants.EQUAL goes on the customer criteria, QueryConstants.NOT_EQUAL on the null check, and Join.INNER_JOIN on the three joins, and the file needs an import for QueryConstants. The risk in this kind of cleanup is picking a constant whose value differs from the literal. I have to keep the mapping tight: 2 is inner join, 1 is left join, 0 is equal, 1 as a comparator is not-equal, 8 is IN, 9 is NOT IN, and 6 is less-or-equal. The other query builders in the idps code get the same treatment. In IdpsOpProdImpl, for example, the join to IdpUserLoginMapping uses 1 and so becomes Join.LEFT_JOIN, not inner. Wrapping the queries in local helpers would hide the same numbers one level down, so using the library's own constants directly is the plainer fix.

Nothing else about the queries changes: tables, columns, select columns and the optional customer criteria all stay as they are. Tests should confirm that the SQL generated for the metrics query is unchanged. That means inner joins across all three tables, an equality filter on CUSTOMER_ID only when customerID is non-null, and a count that skips null LOGIN_IDs. Running the same check on the OAuth and state-key queries would catch any literal that was mapped to the wrong constant.